Building the default "Failed To Connect" result in the sync handlers is confusing. The task handlers get it from the error-logging helper. Other code builds the same result through a differently named call, and some error logging goes through the result helper instead. I want one consistent place for building result arrays and one for logging errors, so callers read the same everywhere. What callers get back must not change.

Today `removeQuickScan`, `saveStockPrice` and the large multi-list upload method each start by calling `ErrorLogger.createResult("X-000", 0, 1, "Failed To Connect")` and then put an empty string at index 2. That seeds the value returned when the account or store id is empty or the call fails. Elsewhere the same seed comes from `ErrorLogger.newResult`. Meanwhile `logError`, `formatNow` and `putError` are sometimes reached through `ResultFactory`. The responsibilities are crossed. I am consolidating so that building a result goes through `ResultFactory.create`, and logging or putting errors goes through `ErrorLogger`. I prefer this to keeping two names in `ErrorLogger`, because it settles the split for every caller at once.

The arguments stay exactly as they are: code "X-000", indexes 0 and 1, and the "Failed To Connect" text. The explicit `put(2, "")` after each call also stays, so the seeded array should look the same as before. I still need to confirm that the new factory fills indexes the way `createResult` did, since every caller depends on that. The other callers of `createResult` and `newResult` across the project probably need the same update. So do the `ResultFactory.putError` and `logError` call sites, and any imports. A test should call one of these methods with an empty `AppGlobals.accountId`. It should check that the returned array holds the same code, message and empty index-2 value as before.